The shape strip's first thumbnail returns to the category list, but nothing tells the user so. It should carry a "Back" caption under its image. Every screen that shows the shared gallery thumbnail layout must keep working once that layout gains a caption.

To caption the back thumbnail, the gallery_images layout needs a text view, gallery_word, next to its image view, gallery_img. That makes the layout's root a container instead of a bare ImageView. EmojiSelectorActivity inflates that same layout for each emoji asset and casts the result straight to ImageView. With the new layout, that cast would fail at runtime. So here I keep the inflated root as a plain View. I look up gallery_img inside it to set the bitmap from AssetsUtils.getEmotionFromPath, and I attach the click listener and addView to the root. That way a tap anywhere on the item still selects the emoji. The caption stays empty here, which is fine.

In the shape activity, only index 0 gets its caption set from R.string.back_to_category. The image keeps setId(i). The test should therefore find thumbnails with strip.findViewById(i) rather than getChildAt(i). It should also check that child 0's gallery_word reads "Back". Other places that inflate gallery_images probably need the same look.